The e-invoice overview screen has fallen out of step with the shared pieces it relies on. Its base fragment, layout binding, list controller, snackbar data and consent feature toggle have all changed around it, so the screen no longer builds. The screen should build and work exactly as before: the invoice list renders and refreshes, new items at the top scroll into view, the consent section loads when its toggle is on, and snackbars show with their icon. Nothing the user sees should change; the goal is to keep the screen compiling and consistent with its sibling payment screens.

Right now EInvoiceOverviewFragment is written against older shapes of several shared APIs. It passes the layout to EInvoiceOverviewFragmentBase as the named argument fragmentLayout. It overrides onCreateView with a nullable View return. It reaches the list through the binding field rvItemsList. It checks the consent feature with the bare ConsentToggle. It hands the collected uiState straight to listController.setData, and it builds SnackBarData with an icon parameter. Each of these probably now fails to compile because the matching declarations have moved. The subscription screens nearby are being brought into line the same way, with a typed base class, setupToolbar, positional call arguments, and a List<CarouselDefaults> cast before setData.

The fix is mechanical. I pass the layout positionally, since the base constructor parameter name has changed or should not be relied on. I make onCreateView return a non-null View to match the base, and its comment already says the base inflation must run first. I rename every rvItemsList use to recyclerView: setController, the scroll-to-top observer and disableAnimatorsIfAccessible. I switch the consent check to ConsentToggle.Default. I cast the uiState content to List<CarouselDefaults> for the controller. I rename the snackbar argument to iconRes and keep ResourceIds.d4. I could change the view model's state type instead of casting, but the sibling subscription overview fragment uses the same cast, and changing the state type would spread far beyond this screen.

The cast is unchecked. If any element in uiState is not actually a CarouselDefaults, nothing fails at the cast itself. The failure shows up later, inside the controller, when that element is used. The view model builds its sections from invoiceViewHelper and ShimmerPlaceholder, so I still need to check that all of those produce models that fit CarouselDefaults. Behaviour must otherwise stay put. The data observer still scrolls to position 0 only when positionStart == 0, refreshLayout still stops refreshing the same way, and the forwards load still depends on InvoiceForwardToggle.

Other files need matching work. The layout's RecyclerView id has to produce a recyclerView binding field. ConsentToggle.Default must exist wherever the toggle is declared. SnackBarData must take iconRes. The view model's helper calls are moving to positional arguments, and buildIssuerSection gets an extra null argument, so I should confirm the helper signatures agree with those calls.

A test should pin down the visible behaviour. The overview renders the list from uiState without a ClassCastException. An insert at the head scrolls to the top, and an insert further down does not. loadConsent is called only when the consent toggle is on, and loadReceivedForwards only when the forward toggle is on. The ShowSnackbar event shows the message with the d4 icon.